The view binding classes, including RealNameCheckActivity_ViewBinding, look up their views through a helper with an unclear name, a_2.b, imported from d.c. Nobody can tell what that call does or whether it throws when a view is missing. The bindings should call a helper whose name states that it finds a required view of a given type. The views bound to each screen must stay the same.

Today the constructor of RealNameCheckActivity_ViewBinding sets titleBar, etRealName, etIdNum and ivIdCard on the target. Each one comes from a_2.b(source, id, "field '...'", Class). The shape of those arguments fits ButterKnife's Utils.findRequiredViewAsType, which takes a source view, an id, a description used in the error message, and the expected class. The best fix is to call that method by its real name from butterknife.internal.Utils and drop the d.c.a_2 import. I could instead rename or wrap a_2 locally, but that leaves a second helper to maintain beside the library's own.

The call sites keep their arguments, so the ids, description strings and target types are unchanged. The other _ViewBinding classes (IncreaseCloseActivity, CatchProjectActivity, InvestorCheckActivity, UpdateProjectBasicActivity and more) use the same pattern and need the same swap. After that, I need to check whether anything still imports d.c.a_2. A test should confirm that binding succeeds against the real layout, and that a missing id or wrong type fails with a message naming the field, such as "field 'etIdNum'".